The client's core classes under com.welsaro.g have short, unclear names such as d, dj, dk, bd and dr, and every mixin and test has to use them. Reading MixinWorld, nobody can tell which module drives the time override or the weather override without opening each class. I want these classes to have descriptive names that match what they are: the client entry point, the time and weather modules, the module and setting base types, and so on. Nothing should behave differently afterwards. This matters because the mixins are hard to review and easy to wire to the wrong module.

MixinWorld has three hooks today. One wraps the world-time read from WorldInfo, and two inject at RETURN of getRainStrength and getThunderStrength. Each first checks that the world is client-side (field_72995_K) and that d.INSTANCE is initialized. The time hook then fetches dj from the module manager, and the weather hooks fetch dk. If the module is enabled, the hook returns overrideTime, overrideRain or overrideThunder instead of the vanilla value. The logic is sound. The trouble is only that d, dj and dk say nothing, so a reader cannot see that this is the time changer and the weather changer.

I'll give the classes real names: Welsaro for the entry point, TimeChanger for dj and WeatherChanger for dk. The other classes get the same treatment, with Module and Setting for bd and dr, and OwnNametag and InputFixes for the nametag and input modules. Adding comments beside the cryptic imports would be cheaper, but every call site would still read d.INSTANCE.getModuleManager().get(dj.class). Java has no aliasing, so a real rename is the only way to make the sites readable. The module manager looks modules up by Class, so each rename has to be consistent across the project. Otherwise any stale class literal fails to compile, because Java cannot reference a class name that no longer exists. The other mixins, the test helpers and any config or registration code probably all need the same update, and I still need to check for reflection or string-based references.

Behaviour must not change. The client-world guard stays, so the integrated server keeps the real time and weather, and the hooks still return vanilla values before initialization. A test should enable the time and weather modules, set a value, and assert that the client world reports the overridden time, rain and thunder. It should also assert that a disabled module, or the server-side world, leaves them untouched.